The comment tab still posts its "comment added" event through the unclear k.b.a.e_2 bus handle. Other screens are moving to the greenrobot EventBus, so this event could stop reaching subscribers. It should go through the same bus as everything else, with behavior unchanged.

In CommentFragment.aa(), when commentSent is true, the fragment posts an Article event with ActionType.COMMENT, the videoId, true, and comments.size() through e_2.c().c(...). It then calls super.aa(). That accessor is hard to read. Subscribers elsewhere, such as VideoListFragment's onEvent(Article), are being moved to org.greenrobot.eventbus, where they register with EventBus.getDefault() and annotate handlers with @Subscribe(threadMode = ThreadMode.MAIN). I probably shouldn't rely on e_2 and greenrobot's default instance being the same bus. Every publisher should post to EventBus.getDefault(), so the COMMENT event keeps reaching the list that updates counts.

The change itself is small. I swap the import and call EventBus.getDefault().post(...) with the same Article arguments. The commentSent guard and the existing note about comments.size() stay as they are. Any remaining e_2 usages in the project still need a look. A test should confirm that a subscriber registered on the default bus receives a COMMENT Article with the right videoId and count when the fragment goes away after a comment was sent. It should also confirm that nothing is posted when no comment was sent.